The price and balance block on the nomenclature card no longer builds. Its store factory still uses the old shape of the catalog declarations: the nomenclature's accounting flag, the permission fields, the pack helpers and the state field names. It also uses the old MVIKotlin reducer form. The neighbouring view, extension and alternative-pack code are being moved to the current API at the same time. This store needs the same treatment so the card compiles again. The block's behaviour should not change: the display-unit fallback, permission updates and balance loading for accounting items stay as they are.

The store factory builds an initial State from the nomenclature and permissions. It subscribes to permission changes and loads the balance for accounting items. On pack changes it recomputes the display unit. Every one of those paths touches an API that has moved. Permissions are read as stockBalances and costPrice, but the provider now exposes canViewBalance and canViewBalanceByCatalog. The nomenclature has no direct isAccounting; the flag lives on a nullable nomType. Pack comparison and naming have become companion extensions on Packs, which the view and AltPackView already import. The State fields are canViewBalance, canViewCost and initPacksList, no longer stockBalances, costPrice and packs.

For the permission mapping I keep the meaning the code already has. The balance permission feeds canViewBalance. The cost slot takes canViewBalanceByCatalog, both in the initial State and in Msg.Permissions dispatched from the flow in executeAction. The reducer writes msg.balance and msg.cost into canViewBalance and canViewCost. This is probably the field pairing the provider intends. I should confirm that against the permissions type, since it decides whether cost is visible.

checkDisplayUnitByPacksList is already declared as an extension on a nullable Packs. The callers, though, invoke it as a two-argument function, one of them with named parameters. I call it on the receiver instead, both in the initial State and in the Msg.ChangePacks branch. I don't add an overload, because two forms of the same check would invite drift. Inside it, pack on PackWithPrices is now nullable. So the match becomes a safe call compared to true, and an entry without a pack never counts as a match. The existing rule stays: keep the unit if some pack matches, otherwise take the first pack, or null for an empty list. A null receiver still falls through to that fallback.

The accounting check becomes nomType?.isAccounting == true everywhere: at bootstrap, when reloading after a balance was cleared, and in the negated branch that clears a stale balance. An item with no nomType now counts as non-accounting. It gets no loadBalance, and any present balance is dispatched as null. That seems the right reading of an unknown type, since loading a balance we cannot justify would be worse.

MVIKotlin's Reducer is now a function with State as receiver and Msg as the argument. Rather than rewrite every branch against this, I bind val state = this at the top and leave the when body alone. In Msg.Init, the packs go into initPacksList next to packsList. I also need kotlinx.coroutines.plus for combining the scope with a context, and the contentEquals companion import. The extension file and the view are changing in parallel. The model fields feeding the view were renamed there too (show, showBalance, showCost and others), so I should check that the State fields the extension reads still line up.

Tests should pin down checkDisplayUnitByPacksList in each case. A matching unit is kept, a non-matching one falls back to the first pack, and an empty list gives null. A null receiver and entries with a null pack must not match. For the reducer, Msg.Permissions should land in canViewBalance and canViewCost, and Msg.Init should fill both initPacksList and packsList. The bootstrap check is that a nomenclature with a null nomType does not trigger a balance load, and that switching to such an item clears an existing balance.